The shop map screen mishandles its lifecycle. Leaving it before the location client connects can crash it. Coming back from another screen leaves the map no longer following the device's position. The client is never released. If the load finishes after the screen is gone, the map lookup can fail. The screen should survive all of these and keep no location updates once it is left.

Today ShopMapActivity connects mLocationClient in onCreate and removes updates in onStop without checking anything. The client is never disconnected, and nothing asks for updates again when the user comes back. If the user leaves before the client connects, removeLocationUpdates runs on an unconnected client. That probably throws. After a stop and restart the map stays frozen, because updates were only asked for once when the client connected. My fix is to guard the removal with isConnected() and request updates again in onRestart with the same guard and REQUEST. In onDestroy I disconnect the client. I use onRestart rather than onStart because the first start is already covered by the connect callback. Requesting there too would ask for updates twice.

The background load's onPostExecute calls findFragmentById(R.id.map) and then getMap() straight away. Once the activity is destroyed that fragment may be gone, so I null-check it and show nothing. MapSearchActivity has the same pattern and gets the same treatment. A test should build the shop map through create, start, stop and destroy, and assert that no crash happens and no location listeners remain.